The search box's editor-action listener in SelecetAddressActivity checks the action against a bare numeric literal, 3, and relies on a comment to say it means the search action. Readers can't tell what the check does at a glance, and the comment can drift. The check should read as the named IME search action, with no change in behavior.

The onEditorAction handler for et_search compares actionId to the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, the handler checks whether the trimmed text is empty; only non-blank text replaces the keyword. No search starts from here: the keyword is used by the next map tap or location fix. The literal is correct but opaque. The cleanest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. I won't define a local constant, because the framework already names this value.

Once the constant is named, the part of the comment that explains the number is redundant, so I'm trimming it. I'm keeping the explanation of the keyword and no-search behavior. The constant's value is 3, so behavior is identical. Other action IDs and null events still fall through the same way as before. If a test is written, it should check that a search action with blank text leaves the keyword unchanged, non-blank text replaces it, and no search is triggered.